Several local variables and parameters in StockFragment have misleading or leftover names. A loop variable holding a Warehouse is called stringObject, and the StockAdapter constructor parameter is called movements although it is the stock list. Rename them for readability without changing behaviour.

In StockFragment, the loop that finds the spinner index for a given id casts each adapter item to Warehouse and stores it in stringObject. The name suggests a String, which makes the code harder to read. It should be warehouse. The StockAdapter constructor takes a List<StockModel> named movements and assigns it to this.stockList. The name probably comes from some movement-related code and misleads readers. Naming the parameter stockList makes it match the field, so the assignment becomes this.stockList = stockList. The constructor comment says the adapter keeps the given list itself, and that still holds.

This is a rename only. The cast, the id comparison and the break, and the list reference kept by the adapter all stay the same. Matching names in other activities, such as shopid, jsobj and mDate, are being cleaned up in the same spirit. No new test is needed beyond the existing spinner-selection and adapter row-count behaviour still compiling and passing.